When the app is recreated while the upgrade-meeting confirmation dialog is open (for example after a configuration change or process restore), the system cannot rebuild the dialog and the app crashes. The dialog should come back and show the current call state.

Today UpgradeMeetingConfirmDialogFragment has only a private constructor. That constructor takes the SipPhoneCallPresenter, the inNormalMeeting and sharing flags, whether there are unmerged calls, and the foreground ZRCIncomingSIPCall, and it stores a snapshot of them in final fields. A fragment that Android restores on its own is built through a public no-argument constructor. Without one, the restore fails with an instantiation error. I am adding that public constructor and having it call the private one with values read fresh from ZRCController.getInstance() and SipPhoneCallPresenter.getInstance(). The dialog then rebuilds from the state at the moment of recreation rather than the original snapshot, which is acceptable for a confirmation prompt. Moving the values into arguments would be the other route, but the call object probably is not parcelable.

The edge case is a recreation after the SIP call has ended. There getForegroundCall() may return null, while the presenter parameter at least is @Nonnull. I still need to look at how the call field is used, and whether the dialog should close itself when there is no call. A test should recreate an activity that has this dialog showing and confirm that no crash happens and the dialog reflects the current controller state.